The item stack comparator that checks item tags is named `compareNBT`, but it compares the stacks' tag sets and not NBT data. The name misleads anyone choosing a comparator. It should be renamed to say what it compares, with behaviour unchanged and existing callers kept working.

`compareNBT` collects `stackA.getTags()` and `stackB.getTags()` into sets and checks them for equality, as its javadoc says: order and duplicates make no difference. Nothing in it looks at NBT or component data, so the name points readers the wrong way. Callers might think custom data is checked when only tags are. I am renaming it to `compareTags`, which matches the body and the comment. I am not changing the behaviour to fit the old name, because that would alter what the combined comparison treats as equal. The same cleanup applies to misleading parameter names elsewhere, such as `afterItem` used as an insert-before anchor.

Within this class, the combined comparison calls it after `comparePotionContents` and before `compareDisplayName`, and that call has to use the new name. The method is public, so other callers across the project still need a look and need updating, or the build fails. A test should confirm that stacks with the same tags in a different order compare equal and that differing tag sets do not.